When a Unity rewarded ad fails to show, the app retries by trying to show the same failed ad again. That ad can't be shown, so the retry cannot succeed. A failed show should instead lead to a fresh ad being requested.

In the fail-to-show handler of Screen1, the code sets the current form and clears GLOBAL_AD_READY to FALSE. Clearing the flag means a button press during the retry takes the LoadAd branch. It then immediately calls SHOW_AD on UNITY_REWARDED1. That is the problem. Once an ad has failed to show, calling show again on the same component has nothing usable to present, so the retry cannot succeed. The fix is to call LOAD_AD in that spot instead. The flag still stays FALSE until the load handlers set it. I'm keeping the handler's shape and return value, changing only the method invoked, and updating the comment.

The test j6RewardedFailuresRetry needs its expected request sequences changed. After a load and a fail-to-show, the recorded calls become LoadAd, LoadAd. After the later load and fail-to-load, the full sequence is four LoadAd calls. The test should also check that a click in between still produces the "Ad is not ready yet" toast, and that GLOBAL_AD_READY ends FALSE.